The change-password screen has fallen out of step with the shared networking and utility code that the newer screens (feedback, FAQ list and detail, forgot-password) are written against. It still expects the old response wrapper and old helper calls. Separately, when the device is offline, tapping update leaves the "updating" spinner on screen forever. Changing a password should succeed or fail with the server's message, save the new password, and never leave a stuck dialog.

Today the handler casts msg.obj to HttpResult<Void> and treats success as result.isOk(). It shows result.info in a toast, closes the dialog with LoadingDialogHelper.closeLoading() and stores the new password with PreferenceHelper.saveString. The networking layer now hands back a ResponseBody whose outcome lives in base.code and base.message, so I'll cast to that. Success becomes "0".equals(result.base.code), and in both branches the toast shows base.message. I put the literal first so a null code counts as failure rather than throwing. The helper calls move to LoadingDialogHelper.dismissLoading() and PreferenceHelper.putString2. The reason for the "2" in that name is unclear to me, so I want to check it writes to the same store that login reads "password" from.

The stuck dialog comes from ordering. showLoading runs before the AppUtils.isNetworkAvailable check, and the offline branch shows a toast and returns without any request, so nothing ever reaches the handler to dismiss it. I could dismiss inside that branch instead, but not opening the dialog until the network check passes is simpler and matches FeedbackActivity. A test should cover three cases. Offline: only the network toast appears and no dialog opens. Code "0": the new password is saved, base.message is shown and the activity finishes. Any other code: the message is shown and the screen stays open. Other callers of the old helper names probably need the same update.